In TeacherResourceEditAdapter, the method that binds a resource row keeps the parsed resource content in a local variable named `obj`. It is then checked against a dozen content types and cast for each one. The generic name says nothing about what the value is, so the dispatch reads poorly and is easy to misread when someone adds or changes a branch. I want the variable to have a name that says it holds the resource's parsed content. Binding must stay exactly as it is for every type, and for null or unknown content.

Right now the method calls `ResourceClassBridge.parseContentByCataid(resource)` and stores the result in a local `Object obj`. A chain of `instanceof` checks follows, covering AppInfo, RssChannelInfo, Clazz, Course, FolderInfo, ResVideo, ResWeb, Region, YunPan, ResTopic, ResNote and ResMicroCourse. Each branch casts the value and passes it to the matching `bind…` helper. The comment above the chain already says the first matching branch wins. It also says null or unmatched content leaves only the reset state, with name and description hidden. Nothing is broken. The issue is readability: `obj` is used more than twenty times in a small space and tells the reader nothing. `resource` sits right beside it, so it is easy to mix up the two arguments passed to all but one of the helpers.

I'll rename the local to `content`, which is what the comment already calls it. I'm not restructuring the dispatch. Replacing the `instanceof` chain with a map of handlers or with per-type methods would change behaviour in subtle ways. The first-match order and the silent fall-through for null are both easy to keep by accident in the current form and easy to lose in another. This is purely a naming cleanup, so the order of the checks, the casts, the helpers called and their arguments all stay the same. That includes `bindMicroCourse`, which takes only the view holder and the content, not the resource.

Edge cases are trivial here. `instanceof` is false for null, so null content still falls through every branch. I need to confirm that no other variable named `content` is already in scope in this method or shadows a field. A clash would compile against the wrong variable or fail to compile. The rename stays local, so nothing outside the method has to change.

Tests don't need new assertions. If rows are rendered in tests, those tests should still show each content type reaching its own binder and null content leaving the row in its reset state. A compile and a quick look at a resource list with mixed types should be enough.